Two faults in the remote remix library source need fixing. When the remix CSV has short rows, parsing fails with "Unable to parse remix database!", yet the cached copy is kept, so until it expires every load fails the same way. Separately, the HTTP connection used to download the CSV is never closed, on success or on failure. The cache should be discarded on this failure, and the connection always released.

In the parse path, the catch for ArrayIndexOutOfBoundsException returns a failed Result but leaves the cache alone. A comment says the other parse failures behave differently, so an unexpired cache keeps serving the same short rows and every later call fails identically. I'll call fileCache.invalidate() in that branch so the next attempt refetches. Replacing the cache or retrying in place would be more work than needed; dropping it is enough. The other catch branches, such as the NumberFormatException one, probably already deal with the cache their own way, but I'll check them. A test should seed a cache whose rows are too short, call the loader once and expect failure, then confirm the next call goes to the network and does not read the stale file again.

In fetchCSVFromNet, urlConnection is a local val inside the try, so neither the error path nor the success path ever calls disconnect(). I'll move the declaration above the try as a nullable var and disconnect in a finally block. That covers success, the error branches that rethrow or wrap in IOException, and the case where URL construction or openConnection throws before any connection exists, which the null check handles. The shouts data source fetches its document with the same pattern and gets the same fix.